In the exercise timer screens, the countdown is started and restarted as an anonymous timer that nothing holds on to. It only stops itself on its next tick once a pause or cancel flag is set. Pausing and resuming quickly can therefore leave the old countdown still running next to the new one. The activity should keep hold of its running countdown so that exactly one drives the progress bar and text.

Right now onCreate starts a CountDownTimer with totalDuration and a 100 ms interval. The resume handler starts another one from timeRemaining. Neither timer is stored anywhere. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(), so after a pause it can live up to one more tick. If resume clears isPaused before that tick arrives, the old timer never sees the flag. It keeps going and writes to the same progress bar and text view as the new timer, and both could reach onFinish. In some activities the resume timer already sits in a local variable named countDownTimer, but that reference is thrown away right after.

I'll make countDownTimer a field in each activity and assign both the initial timer and the resume timer to it. Before I start a resume timer, I cancel the existing one if it is non-null. Depending only on the flags is what caused this problem, so that approach is not enough. The per-tick flag checks can stay as they are. The same edit goes into every sibling activity. Some of those still carry comments saying the timer is never kept in a field, and those comments need updating. A test should pause and resume quickly, then check that only one timer ticks and that onFinish runs once.